The fragments in the money transaction form, starting with MainMethodSelectionFragment, rely on inference for the binding inflater in their BaseFragment config. They should state the full function type explicitly, so every fragment declares it the same way and it stays in step with the base Config contract.

In MainMethodSelectionFragment, createConfig returns an anonymous Config<FgTransactionMainMethodSelectionBinding>, and its inflater property is set to the FgTransactionMainMethodSelectionBinding::inflate reference with no declared type. The generated binding class probably has more than one static inflate overload. A bare reference then gives the compiler no expected type to choose an overload from, since an override with no declared type does not take the type of the overridden property. I declare the property as (LayoutInflater, ViewGroup?, Boolean) -> FgTransactionMainMethodSelectionBinding. That picks the three-argument overload explicitly and matches what Config probably expects, which is still worth a check against the base class. This file then needs the LayoutInflater and ViewGroup imports.

I am not changing Config to take a method like inflate(inflater, container). ConfirmationCodeFragment is moving away from exactly that form, so the property form is the one to keep. The same explicit type goes into the other fragments that use this config, such as DataConfirmationFragment, CurrencySelectionDialogFragment and ExternalMethodSelectionFragment. A compile of the module is the main check. A simple test could also launch the fragment and assert that the binding root inflates without being attached to the container.